In the activity's setup, the code that reads the stored mobile user id creates a one-off local variable in constant-style capitals just to hold the preferences file name. That name reads as a class constant and clutters the method. I want it tidied so the lookup is direct and easier to read, with no change in behavior.

Right now the setup code reads currentCityID from prefs. Then it fetches the string resource config_access_key into a local named CONFIG_ACCESS_KEY, opens SharedPreferences with that name in MODE_PRIVATE, and reads idMobileUser under ID_MOBILE_USER_KEY, falling back to "+". The local is used once, and its all-caps name makes it look like a static constant, which it isn't. Passing getString(R.string.config_access_key) straight into getSharedPreferences removes that confusion. I could instead promote it to a real field, but the value depends on resources and so needs a Context. A static constant won't work, and a field adds state for a single use.

Behavior has to stay exactly the same: same file name, same mode, same key, same "+" default. I'll keep both comments, including the one saying this is the same file prefs reads. Other places probably follow the same pattern and may be tidied alongside, but each needs its own check. A test should confirm that idMobileUser still comes back as the stored value, or "+" when nothing is stored.